When the EspiriliNoNet fragment's view is recreated on the same instance, for example after returning from the back stack, its list shows every entry again. Duplicates pile up with each recreation. Each onCreateView should leave the list holding just one full set of entries.

Right now modelsPropsList is a field that lives as long as the fragment instance. onCreateView only appends to it and never empties it. So the first call leaves one set of entries, and each later call on the same instance stacks another full copy on top. The doc comment even describes this as the current behavior. The fix is to empty the list in onCreateView right after the CustomListAdapter is built and before the loop fills it. The adapter keeps the same list object and the ListView gets it only after filling, so emptying that object in place keeps everything connected.

I prefer this to creating a new ArrayList. Reassigning the field would leave the adapter pointing at a stale list. The field comment needs to be rewritten so it says the list holds only the latest call's entries. The sibling NoNet fragments share the same pattern and get the same fix. A test should call onCreateView twice on one instance and check that the list size equals the text count both times.